Group shapes still hold their `<extLst>` in a different extension-list type from the other presentation elements (placeholders, pictures, graphic frames, comments, timing and the other group shape). A list from one can't be passed to another without a ClassCastException. All of them should share one extension-list type so extensions read, write and transfer the same way everywhere.

Today `GroupShape4` keeps `extLst` as an `ExtensionList4`. The add method creates an `ExtensionList4` and throws "Only one <extLst> element can be added." if one is already present. The setter casts any `ExtensionBase` to `ExtensionList4`, so anything else fails there. The sibling classes, including `GroupShape5`, are moving to `ExtensionList3` at the same time. If `GroupShape4` stays as it is, it is the odd one out, and its setter would reject the lists those classes now produce. Adding a conversion layer instead of switching the field type would only preserve two parallel types, so I retype the field, the constructor call and the cast.

The other classes also move their write call from `writeTo` or `writeXml` to `writeElement`. I still need to check how `GroupShape4` serializes `extLst` and make sure that call exists on `ExtensionList3`. The comment above the setter still names `ExtensionList4` and should be updated. Passing null to the setter still just clears the field. A test should round-trip a group shape with an `<extLst>` and confirm the output is unchanged. It should also check that the setter accepts the list returned by the add method, and that a second add still throws.